The DAO write tasks, including the one that inserts an order row, talk to the database through types and methods with opaque names such as O_2, F_2, h_2 and u_2, and calls like a(), r(), J(), C(), y(), p() and k(). Nobody reading them can tell which call binds a value, which runs the statement, or which commits. A slip in parameter order, for example, would be easy to miss. I want these tasks to read as ordinary Room and SupportSQLite code with the same behaviour: same bind positions, same null handling, same transaction and release order, and the same Unit result.

Today the order insert task takes a shared statement from the dao's orderStatements field and acquires a handle. It binds terminal_id at position 1, invoice_number at 2, the synced_to_cloud flag as 1 or 0 at 3, ready_at at 4, then collected_at and created_at at 5 and 6. invoice_number and ready_at are each bound as null when absent. The task then begins a transaction and runs the update. It marks the transaction successful only if the update returns normally, ends the transaction in a finally block, and hands the handle back in an outer finally. It returns u_2.a and ignores the update count. The logic is sound. The problem is that every name hides its meaning.

The fix is to call the real APIs by name: SharedSQLiteStatement.acquire and release, SupportSQLiteStatement bindString, bindNull, bindLong and executeUpdateDelete, RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. I could add friendlier wrappers over the existing ones, but that keeps an extra layer with nothing to gain. The trap is the long bind. The old J takes the value first and the position second, while bindLong takes the position first. Every J call has to be flipped, or the value and position get swapped.

The same pattern repeats in the sibling tasks and should change in the same pass. These are SalesRangeUpdateTask, CustomerTagMapInsert, IdStatementRunner and TimedSalesUpdateTask, and probably others. CustomerTagMapInsert returns the update count rather than Unit, and that difference has to be kept. The casts on orderStatements and database stay in place, but their targets become SharedSQLiteStatement and RoomDatabase. I still need to check that the objects those fields hold really are SharedSQLiteStatement and RoomDatabase instances, so the new casts succeed at runtime. The class javadoc mentions the return value and gets the new name. Some inline comments still refer to the old single-letter calls and probably want a follow-up pass.

A test should check the bindings: each value at its exact position, and bindNull at 2 and 4 when invoice_number or ready_at is null. It should check the boolean lands as 1L or 0L at 3, and that collected_at and created_at land at 5 and 6 in that order. For the transaction, it should confirm that setTransactionSuccessful is skipped when executeUpdateDelete throws, that endTransaction still runs, and that release is called in both the success and failure paths.